Several supervision screens misbehave after a failure or a change of choice. The route map keeps receiving location updates after it is closed. Route authorization keeps offering the previous route's status buttons, or the previous seller's bricks, after another choice whose data does not load. The working-days filter lets you search a seller of the previous supervisor. A failed end-of-day update stays on screen as if it were saved. Brick maps download on the main thread and freeze the screen. Each screen should show only data that matches the current choice, report connection failures, and stay responsive.

Right now ConsultaRutas registers mLocationListener with requestLocationUpdates once the map is ready, and nothing removes it. The listener outlives the activity. I'll override onDestroy and call removeUpdates there. mLocationManager is only assigned in onMapReady, so the call has to be guarded for the case where the map never became ready. The test gives the shadow LocationManager a position, opens the seller's route map, closes it, and checks that the activity's mLocationListener is no longer among the registered listeners.

In MapaAutorizador, procesoclick becomes non-negative once a route's status lookup succeeds, and clickea only sends setStatusRuta when it is. When the route spinner changes, the old value and the visible ivBoton and ivCalendario stay as they were. Picking the placeholder route, which loads no doctors, still offers Ruta Centro's status. Resetting procesoclick to -1 and hiding both buttons in the selection handler, before buscaMarcadores, means they only come back when the new route's status arrives. AutorizaRuta has the same stale-state problem. Changing seller already clears CBX_Brick and CBX_BrickT, but the brick spinner's adapter is left alone. If the brick request fails, Ana's bricks are still there to choose. Setting the adapter to null before buscaBricks fixes that, and the test asserts that getSelectedItem is null after a failing "bricks" process. Failures in AutorizaRuta and Supervision currently show nothing. Toasting the connection message whenever data is null makes them visible.

DiasLaboralesF is similar. A supervisor change sends buscaVendedores, and CBX_venI keeps the old seller until the new list arrives. If cargaVendedores throws, the old seller stays searchable. I'll clear CBX_venT, CBX_venI and the spinner adapter on every supervisor change. Searching then gives "Debes seleccionar un vendedor". I'm also adding an isDestroyed guard in its onPostExecute, so a reply that arrives after the filter is gone does nothing. For the working-day report, the end-of-day time currently changes on screen even when updateDato fails. The test makes that process throw and checks for the connection toast, then checks that tvHrter still reads 18:00:00 and tvHrin still reads 09:15:00. The report code has to apply the new time only after the server confirms it. That part still needs a look in its activity.

The freeze comes from loadBricks in both ConsultaRutas and Ubicaciones. It calls DownloadFiles for each brick row on the main thread, and StrictMode is relaxed with permitAll precisely so that works. I could move each download into its own AsyncTask. I'd rather run the whole loop as a single Runnable on AsyncTask.THREAD_POOL_EXECUTOR. That keeps the one-after-another, in-order behaviour the comments describe, and a row without "brick" is still skipped inside the loop. I'm leaving the thread policy in place, because other code may still rely on it, and only rewording its comment. Whatever DownloadFiles does with the map after parsing probably has to go back to the main thread. I need to check that.

Proving the screen stays responsive takes a trick. The creamapa.php handler posts a countdown to the main looper and waits up to 5 seconds for it to run. If the download blocks the main thread, the post cannot run until the handler returns, so the wait times out and a counter of held-up calls goes up. The test opens the seller's route map and expects two map requests. It then opens Ubicaciones from a working-day report and expects four in total. In both cases no call may have been held up.

Edge cases are the activity being destroyed before onMapReady, a seller or supervisor change racing a late reply, and an empty brick array. That last one is already skipped by the length check.